The college growth timeline view, and related list views, call RecyclerView APIs through opaque single-letter names such as `b` and `a` and an unclear `r_2` class. Nobody can tell what the code does, and it breaks against the real RecyclerView library. These calls should use the library's public, readable API, with behaviour unchanged.

In `CollegeGrowthView`, `initLayoutManager` builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.HORIZONTAL)`, creates an `r_2` and calls `a(stepList)` on it. Later, after `findCurrentIndex`, it calls `b(index, offset)` with an offset meant to centre a 120dp item. From the arguments and context, the one-argument `b` is `setOrientation`. The two-argument `b` is `scrollToPositionWithOffset`. `r_2` with `a(recyclerView)` is `LinearSnapHelper.attachToRecyclerView`. The import of `androidx.recyclerview.widget.r_2` probably doesn't resolve against the real androidx artifact. That is the core problem, because the names only match some internal form of the library.

I'm mapping each call to its public equivalent rather than wrapping or aliasing them. That keeps behaviour identical: horizontal orientation, snapping, and scrolling to the current index with the centring offset. The offset formula stays unchanged. The same `b(VERTICAL)` pattern occurs in `CollegeCommonArticleListView` and needs the same fix, and other files probably do too, so I'll search the project for these calls. A test should confirm the timeline is horizontal, snaps, and opens scrolled so the current step is centred.